Tapping a link notification shows nothing useful. The view intent carries the link only as an extra, so the viewer has no address to open. Also, every link notification shares one PendingIntent. A tap should open that notification's own link.

Right now the target builds an Intent with action VIEW and puts the link only in a "link" extra. A VIEW intent with no data gives the handling activity no URI to open. The PendingIntent comes from getActivity with request code 0 and flags 134217728 | FLAG_IMMUTABLE. Because extras don't count when PendingIntents are matched, every link notification resolves to the same PendingIntent. The existing comment says as much.

The fix is to set the intent's data to Uri.parse(link) and keep the extra, so any reader of the extra still works. Data does count in PendingIntent matching, so notifications for different links get separate PendingIntents. Ones for the same link still share one, and I'll update the comment to say that. I could vary the request code per link instead, but data solves both the open-the-link problem and the matching problem in one place. Uri.parse doesn't validate anything, so a malformed or null link needs a look from the callers. The test should assert that the tapped intent's getDataString equals the link, next to the existing checks on the action and the extra. I'll also mention the data in the class doc.